The clue search screen's keyword history goes through LocalStorage's generic list helpers, so the stored keywords may not come back reliably as plain strings. Saved history should round-trip as a list of strings, keeping the current behaviour: most recent first, repeats moved to the front, trimmed, and the clear row shown only when history exists.

Right now `createHistoryAdapter` reads the history with `LocalStorage.getList(key, new ArrayList<>())`. The search path reads with `getList(historyKey, ...)` too, and writes back with `putList(historyKey, trimHistory(...))`. The generic helpers probably don't keep the element type. A list read back through them may then not really hold `String`s. If so, `searchHistoryList.remove(id)` can miss a repeated keyword, and the adapter can get values of the wrong type. LocalStorage already has string-typed list helpers, so I'll switch both reads and the write to `getStringList`/`putStringList`. Adding a type token at each call site would mean more code in this class for the same result.

Read and write must use the same helper pair, or the format will go out of sync. I still need to check whether history saved through `putList` reads back through `getStringList`. If it doesn't, existing users may lose their history once. A test should save a few keywords and read them back as strings. It should also check that adding b to [a, b, c] gives [b, a, c], that `trimHistory` still caps the list, and that "clear_item" appears only when history isn't empty.